Some creatures lose twice the damage of a hit: a 10-point shot takes 20 off a barrel, and turrets suffer the same. Each hit should cost its damage once. The top-third hit check also corrupts the player's own collision box, and must not.

In the hit handling, the switch on kind already subtracts the damage from charges for kinds 41, 42 and 54. The shared step after it then subtracts it again for every kind except 33, so those three pay twice. I'll narrow that condition to skip 41, 42 and 54. I leave the subtraction inside the switch alone, because that branch probably checks the updated charges right away, for example to change state or rebuild. Kind 33 keeps its rule of losing damage only to hits from kind 59, and all other kinds behave as before. The killing-hit clamp and killCount still read charges after a single subtraction.

Case 161 sets playerBox to Game.player.bounds2 and then shrinks element 3 in place. That permanently cuts the player's box to its top third. Instead I'll copy the four ints into a fresh array and trim the copy. Tests should check that a shot costs its damage once, leaving a barrel at 30 and a turret at 20.